The phase-balancing toggle's coroutine code doesn't build against the new Kotlin coroutine classes. The classes that load the balancing setting and handle dismiss now take only the view model. Callers still pass an extra null argument, and the Function2 implementation is raw. Make these callers compile again without changing runtime behaviour.

SetRallaLixEnabled stores the new toggle value in viewModel.balancingEnabled. It then launches LoadBalancingCoroutine on the view model scope and returns Unit. That launch still uses the old two-argument constructor, (viewModel, null). LoadBalancingCoroutine is now a Kotlin class whose constructor takes only the view model, so the call fails. The class also implements Function2 as a raw type. I am giving it explicit Object type arguments so it matches the generic interface cleanly. That adds no behaviour.

I am not changing the order of the assignment and the launch. The flag has to hold the new value before loading starts, and the existing comment says exactly that. RallaLixDismissAction has the same stale two-argument call for ObserveCoroutine, so it needs the same fix. I will check that the dispatcher argument and the flag values passed to launch stay the same. A test should confirm that toggling sets balancingEnabled before the load starts. It should also show that the state moves from "loading" to "resumed" on success and to "error" on failure.